In the audio cache service's download broadcast handling, two names are easy to mix up. A local holding the cache filename that a download broadcast is tagged with sits right next to the service field for the active cache file, and the names differ only by a suffix. The flag saying whether a broadcast belongs to the active cache file is named after an "album", which it has nothing to do with. Readers can misjudge which filename is forwarded to the updater. The names should say what they hold, with no change in behaviour.

The service's broadcast receiver reads the AUDIO_CACHE_FILENAME extra into a local named currentFile. It compares that local with the field currentFilename and sets isCurrentDownloadAlbum to true only when the extra is present and equal. That flag then gates the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches. A broadcast for the active cache file is always handled. Otherwise the receiver falls back to cacheMap.hasItem(from_uri) for whether to handle the broadcast, and to isPendingDownload(from_uri) for whether the download is counted. In DOWNLOADED, a broadcast that is not for the active file is also forwarded to AudioCacheUpdater with SET_DOWNLOADED, carrying the broadcast's own filename.

The problem is naming, not logic. currentFile and currentFilename look like the same thing, but one is whatever the sender tagged the download with, and the other is the file this service has open. The forwarding branch is exactly where that matters. It must send the broadcast's tag, not the service's active file, or the updater would record the download in the wrong cache file. With the present names, that line reads as if it might be sending the active file. "DownloadAlbum" adds to the confusion, because the flag is about cache-file identity, and the nearby comments already speak of "the current cache file".

I am renaming the local to cacheFilename and the flag to isCurrentCacheFile. Renaming the field instead would also break the clash. But the field is probably used elsewhere in the class, so that would spread the change well beyond the receiver. It would also lose the fairly accurate "current" in its name. Keeping the rename to locals inside one method keeps the change contained and easy to check. I am not changing any conditions, because the current behaviour is what the comments describe.

Since behaviour must stay identical, I have to check each use carefully. A null extra still yields false, through the null check before equals. DOWNLOADING still returns early only when the flag is false and the map lacks the URI. In DOWNLOADED, wasPending is still read before pendingDownloads.remove, because isPendingDownload would be false afterwards. The forwarding guard still rejects a null or empty filename, from_uri or to_uri. The forwarded extra must become cacheFilename, not be swapped for the field by mistake. CANCELLED and ERROR keep their nested "flag or pending" checks that release the foreground state. Every occurrence in the receiver has to change together, or the file will not compile.

In the same pass I am tidying two other short names elsewhere. In FileDownloader.onStartCommand, the parameter i becomes intent, and the cancel-timestamp logic stays the same. In getRingtoneTypeLabel, variableType becomes label, with the same switch and the same IllegalArgumentException for unknown types. Neither changes behaviour.

A test should pin the behaviour these names describe. A DOWNLOADED broadcast tagged with a different cache filename should cause a SET_DOWNLOADED request whose AUDIO_CACHE_FILENAME is the tagged name, not the active one. One tagged with the active filename should not be forwarded. A DOWNLOADING broadcast with a foreign tag for a URI missing from the map should leave the map untouched. A CANCELLED or ERROR broadcast for the active file should release a pending entry even if isPendingDownload would have said no. A broadcast with no filename extra should be treated as not belonging to the active file.